In the work order media screen, swiping between tabs does not properly pause the page being left or resume the page being shown. The lifecycle callbacks seem to reach fragments other than the ones the pager displays, and tracking is off when the pager starts on a page other than the first. The visible tab should resume, and the previous one should pause.

Today `onPageSelected` casts the result of `mSectionsPagerAdapter.getItem(position)` to `FragmentLifeCycle` and calls `onResumeFragment` on it. For a standard FragmentPagerAdapter, `getItem` probably creates a new fragment instance each time and does not return the one the ViewPager is showing. If so, the resume and pause calls land on detached fragments, and the real pages never get them. I should check the adapter to confirm this. Calling `instantiateItem(mViewPager, position)` instead returns the fragment already attached for that position, or creates and adds one if none exists. That gives me the live instance without changing the adapter.

Also, `currentPos` starts at 0. If the pager is on another page when the listener is added, the first swipe pauses the wrong fragment. I will start it from `mViewPager.getCurrentItem()`. A test should swipe from a non-zero starting page and check that exactly the displayed fragments get pause and resume, not fresh instances.